The feed fragments call the feed endpoints through FeedDataHelper, whose method names (getFeedSingleTab, getFeedChangeData, getFeedTabData) say nothing about which backend call each one makes. We want the call sites to go through an API entry point named after the endpoints: book mall home page, book mall single page and cell change. The request behaviour must stay exactly as it is.

Right now BaseFeedChannelFragment loads a single tab with FeedDataHelper.getFeedSingleTab(tabType, channelParams.tabType) and reports it as "/comic/bookmall/single/tab/v1/", expecting a GetBookMallSinglePageResponse. It loads the next page of a cell with FeedDataHelper.getFeedChangeData. BaseFeedFragment loads "/comic/bookmall/tab/v2/" through getFeedTabData. None of these names match the endpoints. So I'm pointing the callers at FeedApi instead: fetchBookMallSinglePage, fetchCellChange and fetchBookMallHomePage. I'm not wrapping FeedDataHelper in another layer; I just call the API by names that match the routes.

The arguments, their order, the apiRequestStatistic chaining and the requestDisposable handling stay as they are. Only the receiver, the method names and one argument name change. In BaseFeedFragment the named argument topTabType becomes tabType, so the new signature needs that parameter name there. Other callers of FeedDataHelper probably need the same change and still need a look. A test should check that each fragment hits the same endpoint with the same parameters as before, including the id and category id for cell change.